The game tests have accumulated duplication that makes them harder to keep in step. Each test class repeats its own list of JUnit assertion imports, and both the escape and Herobrine tests define an identical private helper that lists the Herobrine entities in the Alpha era. The escape tests also spend a separate test on where a release with no entry point lands, even though another escape test already reaches that same state. I want the suite leaner, with no shared helpers copied between classes and no coverage lost.

The escape test and the Herobrine test each define a private `herobrines()` that queries `alpha()` for every `HerobrineEntity`. The escape test still needs it after my change, so I plan to keep one copy in the shared `GameTest` base. That base probably needs a check that nothing there already clashes with the name. Every test class also lists single static imports from `Assertions`. Switching to the wildcard import is uniform and removes churn whenever a test starts using a new assertion. Smaller tidy-ups in the neighbouring test classes follow the same aim.

In the escape tests, `releaseWithNoEntryPointLandsAboveTheWorldSpawn` enters Alpha, pleads, triggers `/debug escape`, and checks that `where` starts with "minecraft:overworld at 0.50 65.00 0.50". Another test also escapes after a Herobrine sighting, but it only checks where the player lands with `assertSame` on the overworld. That check is weaker, because it would pass even if the player landed somewhere wrong. Since that test's escape also follows a plea with no entry point, I can replace the `assertSame` with the `where` check and drop the standalone test. That keeps the position guarantee and makes the older test stricter. I will add a short comment saying the plea left no entry point, because otherwise the expected coordinates look arbitrary.

The edge I need to keep pinned is the fallback landing spot: the position just above world spawn, including the exact 0.50 / 65.00 / 0.50 values. The Herobrine count assertion before the escape stays as it is, so the merged test still proves that an escape works with a Herobrine present.